The language-screen native ad observer does not build against the libraries the app really uses. It imports coroutine, lambda, Unit and NativeAd types from short, unclear packages, and it logs its analytics event through an unclear internal member of FirebaseAnalytics. The class should compile against the standard Kotlin runtime, kotlinx.coroutines, Google Mobile Ads and the public Firebase Analytics API. Behaviour must stay the same: cancel any old reload job, start the reload timer on the IO dispatcher, populate the ad, log "lang_native_shown", and still send "ADS_DISPLAY".

Right now LanguageAdDisplayObserver extends KotlinLambda and implements Function1 from a package called functions. It takes NativeAd from mobileads and Unit from runtime. When a loaded ad arrives, it cancels the existing LanguageSplashNativeAd.fetchJob. It then stores a new job from CoroutineBuilders.launch, called with an IO scope, a null, the LanguageSplashAdReloadTimerJob and a trailing 3. After that it populates a NativeAdPair. If AnalyticsHolder.firebaseAnalytics is present, it calls firebaseAnalytics.a.b(null, "lang_native_shown", null, false). None of these names map to a real public API, so the class cannot compile against the actual dependencies.

I will point the imports at kotlinx.coroutines, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.android.gms.ads.nativead.NativeAd. From Java I cannot rely on Kotlin default arguments. The null-plus-3 form is unclear, and it probably means "use the default context and start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I will get the dispatcher with Dispatchers.getIO(), because IO is a property getter when seen from Java. For analytics I will use the public logEvent(name, null), with the event name kept exactly as it is. A null Bundle is accepted there, so no empty bundle is needed.

The cancel-before-launch order stays as it is, so at most one timer lives in fetchJob. The "ADS_DISPLAY" callback stays outside the populate branch. The camera, favourite and translation observers need the same rewrite, and so does the translation state class, where loadJob becomes a plain Job. I still need to check what type LanguageSplashNativeAd.fetchJob is declared with. A test should pin down three things. First, a second emission cancels the first job. Second, the stored job is active. Third, "lang_native_shown" is logged once per shown ad, and "ADS_DISPLAY" still fires when layoutRes or adSize is null.